When a PayGreen payment is refused or cancelled, the analytics stream gets extra "purchase" events: the failed attempt seems to be reported more than once. Each checkout attempt should produce exactly one begin_checkout and one purchase event, so that the failure and success counts stay trustworthy.

In CheckoutCommand, the failure callback first calls receiveFailure with PAYMENT_RESULTREFUSED or PAYMENT_RESULTCANCELLED. Then, if getPaymentType().getId() is non-empty, it calls dispatchPurchaseEvent(context, paymentId, false) itself. The test still expects "purchase paygreen false" to be tracked for the failed attempt. Per the C18 comment, the footer's triggers run the tracking commands on checkout events, so that trigger is probably the other source of this event and the command's own dispatch duplicates it. I will remove the dispatch from the command and keep the trigger path, because the success case is already reported only once that way. I still need to confirm that the trigger fires on both refused and cancelled results.

The test in CommerceJobsTest is too loose to catch this. It checks only the first event, the subList(1, 3) and the last two, so a duplicate between them passes. I will assert the whole tracked list as one string: add_to_cart, then begin_checkout and a false purchase, then begin_checkout and a true purchase. Then any extra or missing event fails the test.